The group fake-chat screen still casts every `findViewById` result explicitly, for example `(ImageView) findViewById(...)` and `(TextView) v.findViewById(...)`. This happens in the activity's setup, in the message view holder, and in the banner ad setup. With current AppCompat and SDK versions these casts are redundant. The IDE and lint flag each one, and they make the view lookups noisier to read. Please remove the redundant casts throughout this class so the warnings go away. The code should stay easier to scan, and the screen's behaviour and the views it binds must not change.

The activity binds its widgets in `onCreate`: `chatRecycler`, `inputEdit`, `sendButton`, `sendLeftButton`, `toolbar`, `nameText`, `avatarImg`, `emojiButton` and `galleryButton`. Every result of `findViewById` is cast to `RecyclerView`, `EditText`, `ImageView`, `LinearLayout` or `TextView`. `MessageHolder` does the same through `v.findViewById` for each `viewType` branch, assigning `sendPicView`, `avatarView`, `nameView` and `msgView`. The banner code later casts `R.id.banners_fb_one` to `RelativeLayout` for `adContainer`.

These casts exist because `findViewById` once returned a plain `View`. Now it is generic, `<T extends View> T findViewById(int)`, on both `AppCompatActivity` and `View`. The compiler infers `T` from the assignment target, so each cast is dead weight, and lint reports every one as a redundant cast. That is the whole need here. Nothing is broken at runtime; this is cleanup.

I'm just removing the casts and leaving the assignments as they are. I could switch the screen to view binding, which the declared field types would suit, but that means build configuration changes and a different way of holding views across the activity and holder. That goes well past a warning cleanup. Keeping the field declarations and the lookup order unchanged keeps this change trivially reviewable.

Inference only works if each field's declared type is what the cast used to say. The field declarations live elsewhere in the class, so I still need to check them. If `sendButton` were declared as `View` and used somewhere as an `ImageView`, then removing the cast would still compile at the assignment, but the field's static type would govern any later use. A field declared more specifically than its old cast could not have compiled before. In the first case the code could behave differently from now, because the implicit check would be against the field type rather than the old cast target. Where a cast result was passed directly into an expression rather than assigned, inference would have no target, so I should only touch plain assignments. All the sites I'm changing are plain assignments.

One runtime detail stays the same. A mismatched view type in the layout still throws `ClassCastException`, now from the implicit checkcast instead of the explicit one, and at the same line. The `checkStoragePermission()` call placed between the lookups keeps its position, so the permission prompt still appears when the screen opens. The `viewType` branches (7, 1, 6, 3, 2, 4) and the `rowView = v` assignments also stay as they are.

There is little new for a test to pin down. The project must still compile with no new warnings. An instrumentation or smoke test that opens the group chat screen should still inflate, bind all views without a cast failure, and render each message row type. The banner container should still accept the `AdView`. If such a test already exists, passing it unchanged is the assurance that this is behaviour-neutral.